The single-mode time tracking test only checks that the overall overtime starts at "0.0 h". It never checks that the dashboard reflects a shortfall after a short working session. We want coverage showing that a pull-to-refresh brings in the server's overtime figure after a session ends, so the overtime display doesn't go stale.

Today the test reads dashboard_overall_overtime_tv, asserts "0.0 h" and confirms the view is on screen. It exercises nothing that should change the number. I want to extend it with a realistic flow. I clock in through the existing clockIn helper and keep the returned session id. Then I click the end-working-session button and wait until remoteSession(psid) reports a non-null ends_at, so I know the server has really closed the session.

Only after that do I trigger a refresh. Ben's day is almost entirely unworked, so the server should count him 7.5 target hours short. The test should pin the label to exactly "-7.5 h". Robolectric has no simple way to fire a swipe gesture, so I take the SwipeRefreshLayout's mListener field via ReflectionHelpers and call onRefresh directly. The field name is a library internal, which is probably fragile, but it avoids gesture simulation. Both network-backed steps go through await, because the end call and the refresh finish asynchronously and an immediate assert would likely be flaky.